In the YouTube settings screen, the two text-entry dialogs do not behave properly. The password field is missing its text input class, so the keyboard and masking can misbehave. The other field is also set up as a password field, even though its input should be typed and visible as ordinary text. Both dialogs should let users enter their values normally.

In YouTubeSettings, both dialogs call setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation flag means nothing without a class, and the class bits stay zero. Android then probably does not treat the field as text at all, so the soft keyboard and password masking may not work as intended. The second dialog, around line 191, got the same password setting, probably copied from the first. Its value is not something that needs masking.

For the password dialog I will combine InputType.TYPE_CLASS_TEXT with the web-password variation so the masking takes effect. For the second dialog the plain TYPE_CLASS_TEXT is enough. I will leave the rest of each dialog alone, including hint, focus and requestFocus. To check, open each dialog on a device: the first should show masked text with a text keyboard, the second visible text.